Every screen reaches its dependency-injection component in a different way: some use `AppComponentProvider.appComponent`, some `component()`, some `getInstance().getComponent()`, some builder-style calls. That makes scoped components hard to follow and easy to misuse. I want the start screen to create and get its start-scoped component in the same uniform way as the other screens.

Right now `StartActivity.onCreate` reads the `ExternalAction` from the intent and builds a `StartData` from it. It then calls `AppComponentProvider.get().startComponent(...)` and injects itself before `super.onCreate`, so Moxy can bind the presenter. Across the app the provider is reached through a mix of entry points and method names. Some scopes are therefore created one way and released another way. `StartPresenter`, for example, releases through `AppComponentProvider.component.releaseStartScope()`.

I'm moving to a single `AppComponentProvider.get()` entry point. Each scope gets a getter named `getXComponent` and a matching `releaseXComponent`. For this screen the call becomes `getStartComponent(StartData(externalAction))`. I'm keeping that getter paired with `releaseStartComponent` in `StartPresenter.onDestroy`. The new getter probably expects the `StartData` type from `com.redmadrobot.plazius.model.app`, so the import switches to that package. Other callers of the old class still need a look.

Injection has to stay ahead of `super.onCreate`. A test should check two things: the presenter is injected on first launch, and after destroy a new launch builds a new component from its own action.